The creations gallery does not reliably list the user's saved images. Every pager from getAllMedia shares one paging source, and its query comes from whatever setupQuery last set, not from the requested file type. Opening the gallery, reloading it, or revisiting it can show stale, wrong or no media. Each gallery list should load exactly the requested file type, every time it loads.

Right now getAllMedia uses fileType only to choose the page size. The Pager's factory lambda returns the same repository-wide mediaStorePagingSource on every invoke, and which media it lists depends on the last setupQuery call on the repository. Paging expects a fresh PagingSource for each load generation. Once a source is invalidated it cannot be reused, so handing back the same instance breaks refresh. Sharing it across pagers also means calling setupQuery for one screen changes what another pager reads.

I'll make the factory build a new MediaStorePagingSource from context each time and call setupQuery(fileType) on it. Each generation then gets its own source with the right query. I'm keeping the repository's setupQuery and its field for now, since other callers may still use them, and rewording its doc so it no longer claims to drive getAllMedia. A null fileType still throws from the page-size switch. The page size and PagingConfig stay as they are. A test should save several images through the app's save path, open the creations gallery, and check that all of them appear newest first. It should also check that an empty store shows the empty view.